This code still depends on in-house geometry classes for bounds, coordinates, precision, a k-d index and snap-rounding segment nodes, while neighbouring code already uses JTS types for the same ideas. Having two parallel geometry vocabularies forces conversions and duplicate maintenance. Switch this file to the JTS equivalents, with no visible change in behaviour.

Right now the file imports geom.Bounds, geom.Coord, geom.Precision, kdtree.KdIndex and snapround.SegmentNode. The other imports in that area, such as MultiPointShape and PointShape, already come from org.locationtech.jts.geom under aliases. The related comparator code is moving from coordinate.Coordinate and CoordUtils.compareRelativeTo to org.locationtech.jts.geom.Coordinate and Orientation.index. To keep the body of this file unchanged, I import Envelope as Bounds, Coordinate as Coord, PrecisionModel as Precision and KdTree as KdIndex, which follows the aliasing style the file already uses. SegmentNode keeps its simple name, so it needs no alias. A wider rename would touch every use site for no gain.

The risk is API drift. The method names and semantics on these classes probably differ from the in-house ones. Envelope treats a null or empty envelope in its own way, and PrecisionModel's scale convention and KdTree's query methods may not match either. SegmentNode has to work with the remaining snapround.NodedSegment, SegmentNoder and SegmentString, which still need a look. The file must still compile, and tests should cover bounds, coordinate equality and snap-rounding noding results.